The pages and dialogs for web service providers, servers, operations, groups and access control keep their control-to-error-decoration map in a static field. Every instance therefore shares one map, and it outlives any single page or dialog. Each page or dialog should own its own decorations, so that opening several of them, or reopening one, cannot mix up validation state between them.

Today ImportWebServiceServicesPage and its siblings declare decoratorMap as a static HashMap keyed by Control. The decoration-creation method puts each control's ControlDecoration into that map. It then attaches a DisposeListener that removes the entry when the widget is disposed. Without that listener the shared map would keep disposed widgets reachable for the life of the class. Even with it, two live instances write into the same map. I'd rather fix the ownership than keep patching the cleanup.

I'm making the field an instance field in every one of these classes. The map then goes away together with the page or dialog, so the per-widget dispose listener no longer buys anything. I'll drop it and the now-unused DisposeEvent and DisposeListener imports. The same edit applies to GroupDialog, DefineAccessControlDialog, CreateServiceProviderPage, CreateServerPage, ImportWebServiceOperationDialog, CreateOperationAqlPage and SelectDynamicArrayOperationPage, and probably a few more classes that follow the same pattern. I still need to check that no static method reads decoratorMap, because that would stop compiling. A useful test opens two instances of the same page and checks that showing an error decoration in one leaves the other unchanged.